The conference status provider can't report a meeting's participant count, the seat count its plan allows, or when that plan expires. The watermark shows the participant count of a (personal) meeting, and the seat and expiry figures describe the plan, so callers need these values per conference instance. They should come back as plain values and be safe to ask for before the meeting SDK is initialized.

The ConfInstStatusProvider interface gains getParticipantCount, getSeatCount and getExpireTime, each taking a ConfInstInfo. This class implements that interface, so it has to provide all three. Every other getter here follows one shape. It returns a neutral default when MeetingSdkManager.instance is not initialized. Otherwise it serializes the ConfInstInfo with toMeetingBytes and calls a private native Impl method, as getWaterMarkerCoverType does. I'll follow that shape exactly. I'll declare getParticipantCountImpl and getSeatCountImpl returning int, and getExpireTimeImpl returning long, next to the other watermark natives. A separate query path would only break the pattern.

Before initialization the counts return 0 and the expire time returns 0L. Per the interface doc, the expire time is seconds since the epoch, not milliseconds. Callers must not mistake 0 for a real value. The native side probably still needs matching JNI entry points, or the first call will fail with UnsatisfiedLinkError. Any other implementers of ConfInstStatusProvider, such as fakes, also need a look. A test should pin the 0 defaults when uninitialized and check that the values pass through unchanged once initialized.